Sharing a video with no thumbnail to WeChat, either to a friend or to Moments, crashes the video display screen. A video without a thumbnail should still go to WeChat, just without a thumbnail image, the way other shares keep working.

Right now shareToWxScene and shareToWxTimeline look up the thumbnail with ImageLoader.getInstance().getDiskCache().get(thumb) and call getAbsolutePath() on the result, with nothing in between. When thumb is null, or the image was never cached, that chain probably throws, most likely a NullPointerException on the File or inside the cache. The exception happens before ShareUtils.shareVideoToWx is reached, so the share never goes out and TimerActivity.SHARED is never set.

I'll start thumbPath as null and wrap the lookup in a try/catch, so any failure leaves it null and the share still goes through. A plain null check on thumb would miss cache misses or errors inside the cache, so catching broadly is the more robust choice. I still need to confirm that shareVideoToWx handles a null thumbPath. The test should launch VideoDisplayActivity with EXTRA_THUMB set to null, pick 微信好友, and assert the flow reaches the "请先安装微信" toast instead of crashing.